The Electrum design tokens are being renamed, and this account-listing screen still uses the old names. Spacing tokens such as medium and small, the content colour group, and the title typography style all need to move to the current scale. The screen should build against the updated theme and look the same as the other migrated screens, without any visible layout or colour drift.

In this file, AccountRow, SubTitle and Title read ElectrumTheme.spacers.medium and .small. Text colours come from ElectrumTheme.colors.content.primary and .secondary, and Title uses ElectrumTheme.typography.title. The theme is moving to a compact naming scheme: spacers s, m, l and xl, a colors.text group, and named headline styles. Other screens are already being switched over, so these references probably stop compiling once the old names go away. I map medium to m and small to s, content.primary and content.secondary to text.primary and text.secondary, and title to headLine2. That is the same mapping the other screens use for their titles. I am not keeping local aliases or a compatibility layer, because the rest of the codebase is converging on the new names directly.

The edge case I care about is visual parity. I need to confirm that spacers.m and spacers.s have the same dp values as the old medium and small. I also need to check that headLine2 is close enough to the old title style that Title's padding still reads correctly. The two-colour annotated caption in AccountRow has to keep its primary/secondary contrast. Other files that use the old tokens need the same treatment. A screenshot test of this screen, compared before and after, is the right way to confirm that spacing, colours and heading size have not shifted.